Fragments talk to the navigator and read server responses through a mix of differently named calls for the same purposes, which makes the shared contract hard to follow. The location screen should use the same navigation-action and response-message calls as the other fragments, with unchanged behaviour.

Today, when a status 19 error arrives, this fragment wraps the data in a ServerResponse, puts response.getText() into the error TextView and makes the view visible. Any exception there is swallowed. Both store-location paths call navigator.navigate(30, null, location): the tagged-view click handler and onItemClick, which indexes the flat items list. Other fragments do the same jobs through navigate, setMode, selectItem and setState, and read messages through getStatusMessage or getDisplayMessage. I am moving everything onto onViewAction, onSelect and getMessage.

Here I only swap the call names. The action code 30, the null view and the StoreLocation argument stay exactly as they are. I still need to check that getMessage returns the same field getText did, so the error text does not quietly go blank. The navigator interface and ServerResponse have to change alongside these fragments. A test should check that status 19 shows the server's message in the error view, and that both click paths fire action 30 with the right StoreLocation.